The login presenter does not build against the real MVPArms library. It refers to the framework through unclear names: a scope annotation `a_2`, two injected types `e_2` and `com.jess.arms.c.e.c_2`, and a preferences helper called as `com.jess.arms.e.c_2.i`/`.n`. It also imports `Version` from a `core.base` package where the class does not live. The presenter should use the library's real activity scope, app manager, image loader and shared-preference helper, and import `Version` from the entities package. Then the recent-accounts history, version check and login flow compile again and stay readable.

Right now `LoginPresenter` is annotated with `@a_2`. It injects a `com.jess.arms.c.e.c_2` into a field named `appManager` and an `e_2` into a field named `imageLoader`. It reads and writes the recent-login list through `com.jess.arms.e.c_2.i(context, key)` and `com.jess.arms.e.c_2.n(context, key, value)`. None of these names say what they are. The same annotation and the same pair of injected types show up across the sibling presenters: CaSuccess, CaPassword, CAResetPassword, ToBeVisited, PersonalInfo, PersonalDes, MineQrCode and the nurse SDK's EvaluateCenterList. That pattern makes their meaning clear. `a_2` is the framework's `ActivityScope`, `com.jess.arms.c.e.c_2` is `com.jess.arms.http.imageloader.ImageLoader`, and `e_2` is `com.jess.arms.integration.AppManager`.

The preference calls take a context and a key and return a string. The writer takes a key and a value. That is the shape of `DataHelper.getStringSF` and `DataHelper.setStringSF` in `com.jess.arms.utils`. I map `i` to the getter and `n` to the setter, and I use the fully qualified `com.jess.arms.utils.DataHelper` at each call, as the existing code does. That keeps the edit narrow. The `Version` import moves from `core.base` to `core.entity`, next to `LoginInfo` and `ProtocolEntity`, which already come from there.

I only change the references. Renaming the injected fields, or adding a facade over preferences, would be a bigger edit than needed. The behaviour of `loadRecentUsers`, `showRecentUsers` and the save routine stays as it is. They still pick `lastUsersByCodeKey` or `lastUsersByPswKey` from `AppConfig.debugMode`, split on `separator`, and rebuild the list so the latest user is appended last. The save path still reads through `getApplicationContext()` but writes through `getBaseContext()`. I leave that asymmetry alone.

One thing looks odd after the mapping. The field `appManager` ends up typed as `ImageLoader`, and `imageLoader` is typed as `AppManager`. PersonalInfo, PersonalDes, MineQrCode and EvaluateCenterList have the same crossing. I don't fix it here, because code that uses those fields by name might depend on the current types. Before anyone swaps them, the uses need a look. There is also a leftover import, `com.jess.arms.e.j_2`, that I don't resolve now. It still needs checking against what the presenter actually calls.

Other files need the same treatment so the project compiles as a whole. That means every presenter still annotated `@a_2` or injecting `c_2`/`e_2`, and every place that imports `Version` from `core.base`. Some of these files use fully qualified names inline and others use imports, so I keep each file's own style. Dagger matches scopes by annotation type, so the activity components have to carry the same `ActivityScope` the presenters now use. Otherwise the graph won't build. That probably holds already, but I need to confirm it.

For tests, compiling the Dagger graph is the main check that the scope and the injected types line up. Beyond that, the recent-users logic should be pinned through the real `DataHelper`. Saving "b" when "a,b,c" is stored should give "a,c,b". Saving a name that is already first, as with "b,c", should not leave a duplicate. An empty store should show an empty list. A test should also show that flipping `AppConfig.debugMode` switches which key is read and written.